In several files, kotlinx.datetime.LocalDateTime is imported under misleading aliases: InstalledAppDate, and unclear names like i and i_2. Coupon start and end dates are not install dates, so the alias misleads readers. Every date field should carry its real type name, LocalDateTime.

In CouponAppDownloadArgs, couponStartDate and couponEndDate are declared as InstalledAppDate. That is only a file-local alias for kotlinx.datetime.LocalDateTime, so the runtime type and the serialized form are already LocalDateTime. The name is the problem. It suggests a domain-specific type about app installation, which makes no sense for a coupon's validity window. The same alias, or opaque ones like i and i_2, shows up in the newer-app, update-task and DTO files. Some of them have KDoc that mentions the alias, for example that the InstalledAppDate serializer must be registered, or that a serializer must be registered for i_2.

I'll drop the alias in each import and write LocalDateTime directly. I'm not introducing a real wrapper or typealias, because the fields really are plain LocalDateTime values and existing serializers and protobuf field numbers depend on that. A pure rename keeps the bytecode and wire format the same. KDoc that names the alias has to be updated to match. Since behaviour doesn't change, compilation plus the existing serialization round-trip tests should cover it. Callers use the property names, not the alias, so they probably need no change.